MainView, like several other classes in the app, has accumulated compiler and lint noise. It has redundant casts, an unused import, a needless string copy, and local variables that are assigned but never read. The goal is to clean these up so the warnings go away and the code reads clearly, with no change in behaviour. That includes the price text shown for IAP products and the patch-update dialog.

In initIap, MainView casts itself to Activity before passing itself to IapManager.init, and casts itself to IapManager.IapListener before passing itself to setListener. Both casts are redundant. MainView extends Utils.TransitionActivity, which is probably an Activity subclass, and it implements IapManager.IapListener directly. Once the first cast is gone, the android.app.Activity import is probably unused, though I'll check the rest of the file before deleting it. The patch dialog builds its message with new String(patchInfo.message), which makes a pointless copy of an immutable string, so assigning the field directly behaves the same. In the price formatting, origin is computed from substring(st + 3, en) and never used, and price is only an intermediate. I can assign description.substring(en + 4) straight back to description.

The st < en guard and the fallback to the full description stay as they are. The comment needs updating so it only explains the +4 for the closing tag, since the +3 offset no longer exists. The same sweep covers the other classes too: generic type arguments, redundant casts, Intent.ACTION_VIEW, and dead locals. A test should pin down that "<s>9,900</s>4,900" still shows "4,900". It should also check that a description with the tags missing or out of order is shown unchanged, and that IAP init still registers MainView as the listener.